The dialog and fragment binding classes do not accept variables through the standard data-binding setter that takes a variable id. In the brand dialog, any value is taken as the click listener, whatever it was meant for, and a wrong type throws. Bindings should honour the variable id and reject ids they do not own.

Today FragmentDialogBrandBindingImpl overrides a single-argument method, NDU, which takes no variable id. It casts whatever it receives to View.OnClickListener, stores it as clickListener and sets the dirty bit. Any object other than a listener throws ClassCastException, and null clears the listener. Because the id is ignored, the binding cannot tell the clickListener variable apart from any other, and generic callers cannot use the usual setVariable(int, Object) contract to learn whether the variable was consumed.

I will replace it with setVariable(int variableId, Object variable). It returns false unless the id equals BR.clickListener, which means importing the app's BR class. After that the existing cast, store and dirty-flag path runs unchanged. The other dialog bindings need the same guard. Bindings that always returned false should dispatch their own BR id to their setter. A test should check that a foreign id returns false and leaves clickListener alone, and that BR.clickListener with a listener or with null returns true.